Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ slightly: some idle the main looper before the first check, some idle for a fixed 100 ms slice, and one only waits for a service to stop itself. When any of them gives up, the failure says only "timed out", so a red run does not show which wait failed or what it was waiting for. I want one shared wait used by all these tests, and a timeout failure that names what was being waited for.

Today FirstPageTest has a private static waitFor(Callable<Boolean>). It idles the main looper once, then loops while the condition is false. On each pass it asserts "timed out" against a deadline 30000 ms from the start, sleeps 20 ms, and idles the looper again. CommunicationServiceTest has nearly the same helper but does not idle before the first check. PriceAlertTest and LgtContentTest use idleFor(Duration.ofMillis(100)) instead of a plain idle. AppUpgradeServiceTest has a waitForStop loop on isStoppedBySelf. Because every copy reports only "timed out", a failure in a test class with four waits, such as the ones on the nodes, the nine nodes, the entries and the ads, gives no hint which one stalled.

I will point every caller at one static waitFor in TradePages, since several of these tests already use that class for setup and teardown. Callers will reach it by static import, and AppUpgradeServiceTest will call it directly. The helper takes a description of what is awaited and puts it into the timeout message. It also needs an overload that takes an idle slice in milliseconds, so PriceAlertTest and LgtContentTest can keep advancing the clock 100 ms per pass; their async work probably relies on scheduled delays. I considered keeping the local copies and only adding a message to each, but that keeps the drift between copies, which is the root of the problem.

The main edge case is FirstPageTest's idle before the first condition check. If the shared helper does not do that, a condition might be checked before posted work has run. That only costs one extra pass, but I need to look at what TradePages.waitFor does on entry and keep its behaviour safe for both kinds of caller. waitForStop becomes a thin wrapper passing "the service to stop". After this, the unused assertTrue, Looper, Duration and shadowOf imports come out where nothing else uses them.

Each test should still pass as before, with the same conditions. The check worth pinning down is that a condition that never becomes true fails with a message containing its description, not a bare "timed out".